Our Robolectric test host launches the app, but there is no simple way for a test to put a reminder into the app before driving a screen. Flows that start from an existing birthday or anniversary, such as opening a reminder's detail and making a greeting card, cannot be exercised end to end. Their network-guarded paths may also refuse to run under the simulated device. Tests need the app to see itself as online, and they need a quick way to create a reminder with the normal defaults.

Right now the host's launch method resets the process, gets the application, clears the store, fires the launcher intent and returns the next started activity. It does nothing about connectivity. The app's NetworkUtils probably checks the active network for the internet capability, and a bare shadow ConnectivityManager won't report that, so any code gated on "online" likely bails out. Before the launcher starts, I'll build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it for cm.getActiveNetwork().

For seeding, I could drive the create screen's UI, but that is slow and fragile. I'd rather call what that screen calls: DataParseKotlin.createEventBean(null, type) for the defaults, set introduce and beginTime, and pass the bean to CreateTaskViewModel.saveTask. Saving probably needs a uid, so first I wait until SPUtils holds a non-empty "uid". The helper then polls the returned LiveData with the existing until helper, up to 5000 ms each time. It casts the value to ApiResult.Success and reads the EventResult id. A failure result would throw a ClassCastException, which is acceptable in a test. The greeting-card test pins this down: it seeds an anniversary, opens its detail, picks a template, checks that the share screen shows the name, and checks the "保存成功" toast.